Reading derived values from a reservation is awkward today. Call sites use getter-style helpers such as getAvInstructionLink() and getStartDateTime(reservation), when they should read them as plain properties. The access should feel like the entity's own fields, and it should be the same in every reservation screen, including the AV instruction click handler.

The AV instruction handler here passes reservation.getAvInstructionLink() to SimpleRouter.analysisUrl together with fragment.basicActivity. It imports that helper from the entities package. The entities file is being reshaped so that its derived values are extension properties: avInstructionLink, startDateTime, endDateTime, isVirtual and similar. avInstructionLink reads resources?.firstOrNull()?.avInstructionLink. Once that happens, the old function import no longer resolves, so this file has to switch to the property import and read reservation.avInstructionLink. The router call and its null handling stay as they are.

I could keep a deprecated function wrapper so the old call sites keep compiling. But there are only a few callers, and the sibling click listener and the edit binder are being updated at the same time, so a clean rename is simpler. Other places still need a check for leftover get-style references. A test should check that the link comes from the first resource, and that it is null when resources is null or empty.